In IP search, when a query finds nothing, the "添加"无此IP"" placeholder covers the list's first row. It should sit clear of that row. After a later search that does return IPs, the placeholder must go away so it never hides real results.

When a search comes back empty, the search screen shows none_view, with its none_btn reading 添加"无此IP", and the list adapter still holds one item. That item is probably a header row. none_view is probably laid over the RecyclerView rather than placed beneath its content, so it paints on top of that first row. The same kind of clash seems to affect the IP detail header and the Mine follow page, so the fix probably belongs in the shared empty-state handling or layout, not only this screen. I also need to confirm that a fresh non-empty search sets none_view back to GONE, not just that it appears when nothing matches.

In the test, after the empty search, I check that none_view and list.getChildAt(0) do not overlap. I use the overlap helper, which compares global visible rectangles. Then I confirm none_btn still opens AddIpActivity. Next I type "长" into the same field, enter it, and wait for four adapter items. At that point none_view must be GONE, which covers stale visibility carried over between searches.